PendingStack and its sibling classes take a project-local BufferConfig for name encoding. This means they cannot be given a standard XStream NameCoder. The constructors should accept XStream's NameCoder so that callers can pass existing XStream name coders directly, without a separate type.

Right now PendingStack's main constructor takes an item and a BufferConfig and hands the config to super. It pushes a non-null item onto the stack and also adds it to items. The ConfigHolder overload casts the holder to BufferConfig and delegates. Sibling classes do the same: KeyResolverBase, ScopeWrapperBase, ValueWrapper and XmlElement. XmlElement already extends XStream's AbstractDocumentReader, which takes a NameCoder. So the sensible move is to switch these parameter types, casts and javadoc to com.thoughtworks.xstream.io.naming.NameCoder, rather than add an adapter that wraps BufferConfig.

The ConfigHolder overloads still cast, so a holder that is not a NameCoder still throws ClassCastException, and the docs should now name NameCoder. The null-item behaviour stays the same. The superclass constructor, and anything like getBufferConfig or DefaultBufferConfig, probably also needs to produce or accept NameCoder; I need to check that. A test should construct PendingStack with a plain NameCoder, check the stack and items contents for null and non-null items, and confirm that a non-NameCoder holder fails on the cast.